The startup report currently prints only a count of open dialogs. That says that something popped up, but not what it was. Anyone reading the output has to guess which dialog appeared at launch. The report should name each dialog that is showing, so that an unexpected popup can be identified straight away.

Right now the report in StartApp asks Robolectric's ShadowDialog.getShownDialogs() for its dialogs, keeps the ones where isShowing is true, and prints the size of that list. A count of one tells me a dialog is up, but not whether it is a rating prompt, an error or a permission rationale. I need the title. Instead of one summary line, I'll loop over the showing dialogs and print one line for each, reading the title through findViewById with androidx.appcompat.R.id.alertTitle, since AppCompat alert dialogs probably put their title text in that view.

Edge cases: a dialog that isn't an AppCompat alert, or one without a title, has no such view. The safe call then prints "null", which still shows that a dialog exists. When nothing is showing, no line is printed at all, where the old code printed zero. TextView has to be imported if it isn't already. A check should open an alert with a known title and confirm that the title appears in the output.